The selection preview part fragments no longer compile against the shared list and view-model classes. The view model's selection model is now reached through an accessor function, and the list view holder type is generic. This fragment needs to build again against those types, with selection behaviour left as it is.

In this base fragment, setup reaches the parent SelectionPreviewFragment's selection model and wires it into viewModel.selectionModel. The selection-changed path casts the found view holder to BaseListViewHolder so it can set the checked state on its viewDataBinding. Elsewhere in the project, selection models are now exposed through getSelectionModel() rather than a Kotlin property. BaseListViewHolder now carries a type parameter. So the property access and the raw cast both fail to compile. I will call getSelectionModel().setRealSelectionModel and cast to BaseListViewHolder<*>.

I use a star projection rather than a concrete item type. That matches the sibling top fragment. It also keeps this abstract base independent of which item type each subclass binds, and all I need from the cast is the binding. The safe cast behaviour stays the same: a null or non-matching holder still skips setChecked. So does the isAutoScrolling check.

The subclasses already carry the same migration, and I still need to check them. A test should confirm that selection toggles still update the checkbox of visible items, and that the outer selection model is still shared.